Across the game screens, calls to pushItem, addChild, setListener and registerListener wrap their arguments in casts to Widget or EventListener that the declared types already satisfy. This clutters the UI setup code and hides the real types. Remove the redundant casts and now-unused imports, keeping behaviour identical.

In OptionsScreen, line2 is passed to pushItem with a cast to Widget, and group goes to row.addChild the same way. Each focusable child w2 goes to line2.setListener with a cast to EventListener. These casts are probably no-ops because the static types already match. I need to confirm that for each one: line2 and group should already be Widget subclasses, and w2 should already be an EventListener at that point. A Java cast can also pick between overloads. So I'll check that pushItem, addChild and setListener each have only one overload that fits, so dropping the cast doesn't quietly select a different method. Once the EventListener cast is gone the import is unused, so it goes too.

The same cleanup applies in MainMenuScreen, TextInputScreen, MessageDialog, PurchaseScreen and ListPanel. ListPanel also has an unused rowCount local that can go. Nothing in runtime behaviour should change, including the existing rule that the last focusable child becomes the listener. A clean compile plus the existing UI tests is enough to check this.